The parameter names on the submit-screen presenter do not match what the values are. The submit call names its third argument `img`, but it carries an attachment access key. The upload and video-upload calls name their arguments `user_id` and `token`, while the model layer underneath calls the same values `key` and `type`. Callers cannot tell what to pass. The parameters should be named for what the server expects, with behaviour left exactly as it is.

Today `SubmitFragmentPresenter.submit` takes `img` and passes it straight to `model.submit`. `upload` and `uploadVideo` take `user_id` and `token` and forward them unchanged to `model.upload` and `model.uploadVideo`. In `SubmitFragmentModel` the same two values are called `key` and `type`, and from there they go to `SubmitService`. So one pair of values carries two different name sets across two layers, and none of them says what the service is given. I'm renaming them `id` and `attach_access_key` in both the presenter and the model. `submit`'s third parameter becomes `attach_access_key` to match, since that is what links the submitted post to the uploaded attachment. I'm doing the same pass elsewhere: `uid`/`isok` become `id`/`status`, `answer_id` becomes `topic_id`, and `pf`/`sp` become `platformName`/`params`.

This is a rename only. Argument order, types and call targets stay the same, so callers compile unchanged. The dialog handling in `upload` stays: it is shown before subscribing and dismissed on failure. `uploadVideo` still never touches the dialog. The model keeps its rule of sending a null map when `params` is empty. Probably no callers need edits, but the `SubmitService` parameter names and annotations still need a look to confirm they line up with the new names. A test should check that each argument reaches the service in the same position as before.